When a user logs out, the in-app web screens keep their cookies, the community sign-in among them. The next person on the device, or the same user after signing in with another account, can still be logged into the community. Logout should drop those web cookies.

The community screen shows web content in WebViews. Nothing in CommunityFragment clears the cookie jar, and I expect the logout flow does not either. CookieManager is process-wide, so the community session cookie outlives the account that created it. The fix belongs where logout happens. Logout runs outside any fragment instance, so I am adding a static helper on the companion object, marked @JvmStatic because the logout code is probably Java. It calls CookieManager.getInstance().removeAllCookies(null). That removes every WebView cookie, not only the community ones. That is intended: any web session belongs to the departing user. I keep a Context parameter so callers have a stable signature, even though the call doesn't use it.

The removal is asynchronous, and I pass no callback. A WebView opened right after logout could briefly still see old cookies. If that matters I would add a flush() or a completion callback. The logout path still needs to be wired to call this helper. A test should check that after logout, CookieManager reports no cookies for the community host.